The table edit dialog still takes and stores the old database-specific editor context. Meanwhile the table edit parts, aggregate editors, wire operations and table operation commands are all moving to the shared diagram edit context. Until the dialog accepts that same context, callers cannot pass what they now hold. The dialog should work with the shared context so the whole database editing path uses a single context type.

TableEditDialog2 keeps a DatabaseEditorContext in its dbConnection field and takes one as the first constructor argument, next to a ColumnSqlGenerator and the TableEditModel. The surrounding code is switching to com.obvelin.uml.diagram.EditContext. TableEditPart, AbstractAggregateEditor and WireConnectionOperation now take it in their constructors, and TableOperationCommand.setColumnInfo takes it too. So whoever opens this dialog probably already holds an EditContext, and passing it here would need a cast or an adapter. Neither makes sense when the field can just have the new type. I'll change the field type, the constructor parameter and the import, and keep the name dbConnection so the rest of the dialog reads the same.

What still needs a look is whatever the dialog calls on dbConnection, including in okPressed, where it builds the create or edit table command. If that command receives the context through setColumnInfo, it now matches. Any method that only existed on DatabaseEditorContext has to be checked against EditContext. I also need to find the places that construct the dialog. A test should open the dialog with an EditContext in both the isNew and edit modes, confirm the foreign key tab appears only when it should, and check that okPressed produces a command carrying that context.